Callers of ClientMainPanel.showMessage pass bare integers (0, 1, 2) for the message kind. A reader can't tell whether a message is informational, an error or a warning without looking up the method. The calls should state the intended severity by name, so the code reads clearly and is harder to get wrong.

In ImageComponent, mouseEntered shows the tooltip text through ClientMainPanel.showMessage with a type of 0. mouseExited clears the message the same way with an empty string, and both only act when getToolTipText() is non-null. Across the client, 0 is used for plain status text, 1 for validation and failure messages, and 2 for a disabled button's tooltip. So 0 is probably info, 1 error and 2 warning. The bare numbers carry none of that meaning at the call site.

I'm giving ClientMainPanel named constants, MESSAGE_INFO, MESSAGE_ERROR and MESSAGE_WARNING, and using them in every caller. That covers Label, ProgressGaugeAbs, Button, LogonPanel, NewPlayer, WatchBattle, MessageEditor and FleetGamePanel. I'm not switching to an enum, because that would change showMessage's signature and touch more than this cleanup needs. The constants have to keep the existing values so the displayed behaviour stays identical. A test should check that each constant maps to the value its call sites used before: info 0, error 1, warning 2.